The profile screens' header helpers in ProfileActivity are named after coupons, but they actually configure the collapsing toolbar and re-expand the app bar. One method also refreshes the whole profile, not just user pages. Rename them to describe what they do, so both profile activities read clearly.

ProfileActivity has a helper called setupCouponLayout. It finds the CollapsingToolbarLayout and AppBarLayout and wires up the collapsing header. There is also hideCouponLayout, which calls appBarLayout.setExpanded(true). That name is misleading: it expands the bar rather than hiding anything. MyProfileActivity calls setupCouponLayout in onCreate, and UserProfileActivity does the same. Both call hideCouponLayout from their scroll listeners when the first completely visible item is at position 0, after smoothScrollToPosition(0). In the same way, refreshUserPages runs from onResume and refreshes the profile, not just the user pages.

I'll rename these to setupCollapsingToolbar, expandAppBar and refreshProfile and update every caller. The behaviour stays exactly the same. The methods are protected, so any other subclass or caller still needs checking before the old names go away. A test only needs to confirm that scrolling back to the top still expands the app bar.